The mini player's playlist popup goes stale. After the book page reloads its chapter list with another page and a chapter from that page starts playing, reopening the playlist from the play bar should show the chapters now queued in the service, not the ones from the first time it opened. Otherwise users see, and can pick from, chapters that are no longer playing.

The existing test stops once the next-chapter jump resumes the activity and the audio binder reports list position 1. Nobody checks what the playlist popup holds. My guess is that the popup and its RecyclerView adapter are built once, from whatever list was current then, and that later opens just show the same popup again. A new play list pushed into the service by a refreshed book page then never reaches it. I would rather refresh the adapter's data from the service's current list each time the popup opens than rebuild the popup on every tap. Rebuilding would also hide the bug, because a test holding a fresh view could not tell the difference.

So the test keeps the RecyclerView it finds on the first open, which is the content of the latest popup window, and checks that it has 20 items. It then calls refreshData(3) on the book, waits for chaplistRv to hold 7 items, and plays index 2, waiting until audio is playing and the title reads 第41集. It taps the playlist button again and asserts that the same list now reports 5 items. Reusing the same list instance pins down that the open popup is updated in place. A separate player test covers the case where buttons are tapped before the service binds.